The discount redemption screen has fallen behind the shared countdown timer and the billing manager. The other purchase screens now use one common set of names for the timer's running, started, end-time and offset state, its display reset and its tick, and one cached product list on the billing manager. This screen still uses the old names, so it no longer builds. Bring it in line so it builds again and keeps its current behaviour: cached products are shown at once, and the countdown pauses, resumes and resets the same way the Halloween and premium screens do.

Right now this activity uses the older timer and billing names throughout. In onCreate it starts the countdown by launching `countDownTimer?.startJob()`. It uses `BillingManager.pendingPayInfos` to decide whether to bind products directly or wait on the view model's stream through `observeProductDetails` on the IO dispatcher. Its lifecycle methods use `isRunning`, `isStarted`, `endTime`, `timeOffset`, `showTime` and `refreshTime` on the `CountdownTimer`. The Halloween, premium, popup and simple premium screens are being moved to `running`, `expired`, `targetTime`, `offsetMillis`, `updateDisplay`, `tick` and `BillingManager.productList` at the same time. Until this screen follows, it references members those classes no longer use, so it has to change with them.

Most of the work is renaming, and I want the logic itself to stay exactly as it is. onPause only sets `running` to false and removes the pending runnable, and it leaves `targetTime`, the started flag and the handler in place so that onResume can continue. onResume still requires a timer with `targetTime > 0L` that is not running and is flagged as started. If `System.currentTimeMillis() + offsetMillis >= targetTime`, it shows all zeros and returns. Otherwise it sets `running`, calls `tick()` once so the digits are current, and posts the next tick 100 ms later. onDestroy still clears both flags, removes the callback, nulls the handler and runnable, zeroes `targetTime` and `offsetMillis`, and shows zeros, so a later onResume cannot restart anything. One name is confusing: the flag that replaces `isStarted` is called `expired`, yet it is the one set while the timer is started. The Halloween screen uses it the same way, so I follow that meaning and add a comment saying so.

For the starting step, I could rename `startJob` to whatever the timer now provides. However, the other screens start their work through load tasks launched on `lifecycleScope`, such as `PremiumPopupTimerTask` and `PremiumSimpleLoader`. So I import `DiscountRedemptionLoadTask` and launch that with the activity instead. I still need to check that constructing it inside `launch` really starts the countdown. The other screens pass their tasks as the coroutine `block` rather than building them inside a lambda, so my form may need to match theirs.

For the product branch, swapping to `BillingManager.productList` keeps the same rule: a non-empty cache is bound directly, and an empty one falls back to the IO collection. I also still need to check that `bindProducts` accepts the element type of `productList`. Since `showProductList` and `adapter.setData` on the other screens take the same list, it probably does.

A test should check the following. A pause followed by a resume before `targetTime` ticks again. A resume after `targetTime` shows zeros and posts nothing. After onDestroy, onResume does nothing, because `targetTime` is 0 and the started flag is cleared. When `productList` is already filled, the products are bound without starting `observeProductDetails`.